The business follow-up details screen fails silently in several places. If a network request errors out, for example while loading data or while checking the user's location against the customer's position, nothing happens and the user is left waiting with no feedback. A failed photo upload also gives no message. Picking an image that cannot be decoded can crash the screen. A customer whose source code is not one of the known values never gets the "未选择" label. Each of these failures should either fall back to the screen's normal error handling or tell the user what went wrong.

Several `onError` callbacks in this activity have empty bodies. The one around line 479 does nothing when its request fails. The upload callback's `onError` is empty too, as is the one inside the location check that compares against `CustomerLocationX`/`CustomerLocationY`. When the location fix comes back with a 0.0 longitude or latitude, that branch is also empty. The activity already has `TreatmentTwo()` and `TreatmentFour()` as its fallback paths. The simplest consistent fix is to call `TreatmentTwo()` in the first request's error path, and `TreatmentFour()` both for the zero-coordinate case and for the location request's error. That matches what the surrounding code probably does for other non-success outcomes, though I still need to confirm what those methods display. For the upload failure, a short toast through `TheUtils.ToastShort(context, "上传失败")` is enough.

The source-label mapping has a copy-paste bug. The final `else if` tests `== 5` a second time, so it can never match, and unknown values leave `CustomerSourceStr` unchanged. Turning it into a plain `else` makes "未选择" the default. One edge case remains: `Integer.valueOf(source)` still throws on non-numeric input, and this fix does not address that.

In the image result handling, `getBitmapFromUri` can return null, and `comp(bitmap)` would then probably fail. I'll guard the compression with a null check. `upload()` still runs afterward, so I need to check how it behaves if `bitmap2` is null or left over from an earlier pick.

In `setLocation`, the `GeoCoder` is never destroyed, which leaks a search instance on every call. I'll make `mSearch` final so the listener can call `mSearch.destroy()` when the reverse result arrives. Only the reverse lookup is used, so destroying it there is sufficient. Because it is destroyed first thing in that callback, it is released on both the success and error branches.

Tests should check four things. Each failing request leads to the expected fallback or toast. A 0.0 coordinate triggers `TreatmentFour()`. An unknown source value shows "未选择". An image URI that cannot be decoded does not crash the screen.